An FTP server address whose path contains a space, such as a folder called "sync files", enables the Connect button but then fails with "Invalid URL". Such addresses should connect normally. The sync summary should also display a server address containing '%' exactly as it was entered.

When connecting, FtpServerCredentialsFragment builds a URI straight from the server EditText. If no scheme is present, it builds it again with "ftp://" prepended. activateConnectButton tolerates spaces by replacing them, so the button is enabled, but new URI throws URISyntaxException on a raw space and the user gets "Invalid URL". I'll escape spaces as %20, the way they appear in a URI path, before the first parse. I'll reuse that escaped string for the ftp:// fallback so both attempts agree. Escaping only spaces keeps the fix narrow. Full percent-encoding of the field could double-encode anything the user already escaped.

The side effect is that the stored URI now carries %20. The login-failed error message will therefore show "/sync%20files". In SummarizeSyncFragment, describeServer passes m_serverDetails to String.format as the pattern. It probably receives the encoded details, so '%2' could be read as a format specifier, and it should return the string unchanged. GetSyncFilesActivityTest should use a "sync files" directory. It should pin down that downloads succeed, that the raw text is restored on reopen, and that the error message contains the encoded path.